The accelerometer shake handling names its elapsed-time variable "gabOfTime", which is a misspelling of "gap". The typo makes the sampling and shake-speed code harder to read and search. The name should be corrected everywhere it appears, with behaviour left exactly as it is.

In onSensorChanged of SensorShakeActivity, the local gabOfTime holds currentTime minus mLastTime. It gates sampling: a new sample is taken only when it exceeds 50. It is also the divisor in the shake-speed formula, which is then scaled by 500. "gab" is plainly a typo for "gap". The same misspelling appears in SmartActivity's accelerometer branch, both in its code and in a comment that explains the > 50 check also keeps the divisor above zero.

Because this is a local variable, renaming it to gapOfTime in each method is purely textual. The condition, the mLastTime update and the arithmetic must stay untouched. I'll update the comment text too so it matches the code. A grep for "gabOfTime" across the project should come back empty afterwards, since other files probably carry the same name. There is no behaviour to test beyond a clean build and unchanged shake detection.